The Dagger provider factories, including the one for GigaChatQaIconProvider, null-check provided values through an unclear helper in a Firebase Crashlytics internal package. That ties dependency injection to another library's internals. These factories should use Dagger's own null-check for @Provides results.

Right now `provideIconProvider` gets the value from `GigaChatQaApiModule.INSTANCE.provideIconProvider(...)`. Before returning it, the method passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`. The name is unclear. Judging by where the call sits, it is probably a null check on the provided value. Four sibling factories call `a.e` from `androidx.cardview.widget` at the same spot, one with a comment saying "null check on the provided value". Relying on a Crashlytics internal class couples the factory to code it has no reason to know about. That code can change or go away without warning.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the intent clearly. So I swap the import and the call. The method returns the same value as before. The same change goes into the other factories that use `g.f` or `a.e`, and any further ones still need a look. A test should pin down two things. A non-null value from the module comes back as the same instance. A null from the module makes the factory throw instead of returning null.